The password dialog test in ProEnergyPasswordDialogTest fails when a job test runs before it, because that earlier test leaves an initdefault.bin file in the working folder. The test should pass no matter the run order, and it should leave the folder as it found it.

The test creates initcofely.bin in the work path. It then expects Main.getType() to report COMSERVER_COFELY and expects Main.canWrite() to be false. It also checks that initcomserverebox.bin does not exist beforehand and deletes it in the finally block. A job test that runs earlier probably calls Main.setInternType, which writes initdefault.bin into the current folder. That stray file most likely changes how the type and write permission are resolved, so the first assertions break depending on test order.

I could change how Main resolves defaults, or make the job test clean up after itself, but the cheapest local fix is to isolate this test. Before the assertions it reads initdefault.bin's bytes if the file exists, then deletes it. In the finally block it writes the saved bytes back, so whatever test relied on that file still finds it. If the file was never there, saved is null and nothing is restored. The test keeps pinning the Cofely type and the read-only state even when the file was present beforehand.